Some callers of SharedUtils need a shared, preconstructed instance that stays distinct from the ones already exposed as statics (createdInstance, sentinelInstance, sizedInstance). Today no such instance exists, so they would have to reuse one meant for another role or build their own. A new distinct shared instance is wanted so each use site keeps a stable identity of its own.

SharedUtils already exposes several static final singletons built when the class initializes. createdInstance and sentinelInstance both come from the no-argument constructor and differ only by reference, and sizedInstance comes from the constructor that takes 255. Since the two no-argument instances are told apart by identity, a caller that needs yet another marker cannot use either of them without mixing up meanings that other code probably checks by reference.

I will add one more static final instance from the no-argument constructor, placed next to the other two. This fits the pattern the class already uses, and I prefer it over reusing sentinelInstance or creating instances at each call site, because both of those would lose a stable identity. The other changed files still need a look to see where the new instance gets compared or passed. A test should check that it is non-null and not the same reference as createdInstance or sentinelInstance.